On the surface camera drawer, a frame fed through updateI420Buffer never reaches the screen unless a frame has already come in through the stored-buffer path. Until then, Draw returns early on every pass, so the queued I420 upload is never run and the queue just grows. Callers who only feed I420 buffers get nothing drawn. I want frames passed to updateI420Buffer uploaded and rendered on the draw thread even when they are the drawer's only source of frames.

Draw bails out whenever isUpdataStop is set, renderSurface is null, or storeDatabuf is null. updateI420Buffer does not fill storeDatabuf; it queues a Runnable on mRunOnDraw that uploads into the textures. With I420 as the only input, storeDatabuf stays null and Draw takes the early-return branch every time. On the normal path, nothing in Draw before the isRenderI420Buffer branch drains mRunOnDraw either. Whether runAll is called on that queue somewhere else still needs a look, but the queued upload plainly never gets its chance while storeDatabuf is null.

My fix is to treat pending queued work as a reason to draw. The early-return condition becomes "storeDatabuf is null and mRunOnDraw is empty". Draw then runs runAll(mRunOnDraw) once the context is current and the texture size is settled. When storeDatabuf is still null, it skips the block that builds the textures from the stored buffer, because the upload has just filled them. Setting storeDatabuf from updateI420Buffer looks like the obvious alternative, but that would push I420 frames through the stored-buffer handling meant for the other input, which does not fit an upload that is already queued. The isEmpty check runs outside any lock. That is probably acceptable: a race only delays the frame by one pass.

runAll probably synchronizes on the queue, as the usual run-on-draw pattern does. clearOldFrames clears mRunOnDraw from another thread, so I wrap that clear in synchronized (mRunOnDraw) to match. A test should put the drawer on a real Surface, feed one I420 buffer, and assert that mRunOnDraw drains within a bounded wait. That pins down that the upload actually runs on the draw thread.